MessageDialog is hard to read and review because its layout and view code is full of bare integer literals. There are -1 and -2 for layout dimensions, 17 for window gravity, and 8 and 0 for view visibility. A reader has to remember what each number means in the Android framework. That makes sizing or visibility mistakes easy to miss. The literals should be replaced with the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same. This matches the same cleanup being done in the sibling dialog and ad-view classes.

MessageDialog builds its layout in code, and every magic value is a raw int. RelativeLayout.LayoutParams are constructed as (-1, -2) when the layoutMode is 0 or 1 to place a button row below an anchor. The content and image params are built with -1 as the width plus a computed height. In another branch, the content params take a computed width and -2. setContentView passes FrameLayout.LayoutParams(-1, -1). setupWindow calls window.setGravity(17) and sets params.width and params.height to -2. The positive and negative buttons get setVisibility(8), and setProgress shows its text and icon with setVisibility(0). None of these is wrong at runtime. The trouble is that the numbers hide the intent.

Each literal has an exact framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, which the RelativeLayout, FrameLayout and WindowManager LayoutParams classes inherit. 17 is Gravity.CENTER. 8 and 0 are View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, swapping them in changes nothing in the compiled output. That is why I can do this file in one pass without worrying about layout regressions.

I qualify each constant by the LayoutParams class actually being built, so RelativeLayout.LayoutParams.MATCH_PARENT goes inside a RelativeLayout.LayoutParams constructor. The alternative is ViewGroup.LayoutParams everywhere, or a static import. Qualifying by the class in use reads naturally next to the constructor and matches what the other dialog and ad-view classes are getting in the same sweep. For the window attributes I use WindowManager.LayoutParams.WRAP_CONTENT, because params there is a WindowManager.LayoutParams. Gravity needs a new android.view.Gravity import. View is already imported, since the file uses View.OnClickListener.

I deliberately leave some integers alone. The addRule arguments 3 and 13 are also raw. They stand for RelativeLayout.BELOW and CENTER_IN_PARENT, and the sibling NoticeDialog classes keep them as numbers too. requestWindowFeature(1) is also left, and it corresponds to FEATURE_NO_TITLE. I keep this round to dimensions, gravity and visibility so it stays consistent with the parallel files. The others can be a follow-up. The dp values passed to DensityUtil.dpToPx are real measurements, not framework sentinels, so they stay as they are. The same goes for the negative bottom margin on the image params.

One edge case to watch is mixing a real pixel value with a sentinel in one constructor. Examples are (width, WRAP_CONTENT) and (MATCH_PARENT, dialogHeight2 or buttonsHeight). Only the sentinel argument is replaced, and the computed dimension stays. I also notice that setVisibility(GONE) on positiveButton and negativeButton runs after a null check guarding only the listener. So a missing view would still throw. I am not changing that behaviour here. It just means this cleanup keeps the existing control flow exactly.

For testing, the point to pin down is that nothing observable shifts. A simple instrumentation or Robolectric check would build the dialog in each layoutMode and assert a few things. The content view's LayoutParams width should equal MATCH_PARENT, and the button row height should be WRAP_CONTENT. Window gravity should be Gravity.CENTER, and the window's width and height should be WRAP_CONTENT. Both buttons should report View.GONE. After setProgress with a positive value, the progress text and icon should be View.VISIBLE. The text and icon should remain untouched for zero or a negative value.